Several UI screens (the input panel, dialogs, menus, scrolling pages, the wheel panel) space their text rows with GameScreen.slotC, and the server chooser offsets its list with GameScreen.slotA. Both names are opaque and say nothing about what the values mean. Readers cannot tell that these are font line heights used for text layout, which makes the layout code hard to follow and easy to misuse. The fields should have names that describe their role, and every use should follow the new names. Layout behaviour must stay exactly as it is now.

In InputPanel, GameScreen.slotC does the work of a line height for the small font. It sizes the panel from the wrapped prompt lines plus an optional note line. It positions the first input field below the prompt, advances the baseline between drawn prompt lines, and places the caption note near the bottom edge. Dialog, MenuManager, MainMenu, Page and WheelPanel use it the same way, always next to fontSmall text. That tells me slotC is the small font's height. slotA is used as a top offset in ServerChooser and is probably the title font's height.

I'll rename the fields on GameScreen instead of adding new constants beside them. Keeping two names for one value invites drift, and a local helper in each screen would spread the meaning across many files. The new names are smallFontHeight and titleFontHeight. I keep the values and the expressions around them as they are: the +20, +4 and -4 offsets in InputPanel stay, and so do the /2 in WheelPanel and the scrolling arithmetic in Page. This is meant to be a pure rename.

The rename touches GameScreen's declaration and wherever it assigns these fields, probably from font metrics at startup. It also touches every reader. Other files beyond the ones I've listed probably refer to slotA or slotC too, so I'll search the whole project and let the compiler catch any I miss. A test should confirm that panel heights and line positions are unchanged for a given font height. One case is an InputPanel with a note and several fields, checking the height formula and the top of the first field. Another is Page scrolling, checking scrollToEnd's maximum and the one-line step.